Our custom views pick font weights by passing bare numbers such as 0, 1, 2, 5 and 6 to `FontsProvider.roboto` and `FontsProvider.adiNeueProTT`. Nobody can tell which weight a view gets without looking it up. Replace these with readable named styles, and keep every view's rendered typeface exactly as it is today.

In `AdidasNewEditText`, when there is no attribute set, the view calls `FontsProvider.roboto(0)` for the default face. Other views do the same thing with other literals: 1 for the bold adiNeue numbers, 2 and 5 for Roboto text, and 6 for the GO buttons. The meaning of each number sits only in `FontsProvider`, so these call sites are hard to read and easy to get wrong. I will use the named styles from `AdidasTextStyle`: 0 is `NORMAL`, 1 is `BOLD`, 2 is `LIGHT`, 5 is `REGULAR` and 6 is `BLACK`. This file needs the new import.

The main risk is changing which typeface a view gets. `NORMAL` and `REGULAR` are separate values (0 and 5), so I must not merge them even though the names sound alike. I still need to check how `FontsProvider`'s parameter type and `AdidasTextStyle` fit together, and whether the constants resolve to the same values as the old literals. All the sibling views get the same treatment: `AdidasNewTextView`, `GoFloatingActionButton`, `CountDownView`, `RunScoreCircleView` and the others. A test should confirm that each view ends up with the same `Typeface` it had before.